Registry lookups in the menu, block and client code are wrapped in raw-type casts such as (MenuType), (BlockEntityType) and (ItemLike). The casts trigger unchecked and rawtypes warnings and hide real type mismatches. Registry access should be properly typed with no behaviour change.

TransferStationConfigMenu passes GalreNexMenus.TRANSFER_STATION_CONFIG.get() to the AbstractContainerMenu constructor through a raw (MenuType) cast, and keeps an import of MenuType only for that cast. The holder's get() probably already returns a parameterized MenuType, since the same field is registered against a screen factory in GalreNexClient. If so, the raw cast adds nothing and gives up compile-time checking. I want to drop the cast and the now-unused import. The runtime object is the same either way, so menu behaviour cannot change.

The same pattern shows up in ComputerTerminalMenu, ShopLinkBlock, ShopLinkBlockEntity, GalreNexBlocks and the client screen registration, so I am cleaning them together and removing the imports that become unused. I still need to check that each DeferredHolder is declared with a precise generic type. Otherwise the compile will fail, which is the signal I want. The test is a warning-free build, plus opening both menus in game to confirm the screens still bind.